ShopCarManager2 has several differently named getters that each count how many distinct variants or specs of one dish are in the cart. Each menu item view calls a different one. The cart manager should offer one clearly named query for this count, and every view should use it. That way the minus-button popup logic and the badges behave consistently and are easier to maintain.

In this menu item view, the minus button reads getDishVariantCount for the shop and item, forcing 0 when the shop is resting. If the result is above 1, it shows the count popup instead of removing one. The count-refresh path uses the same getter to set duplicateCount next to totalCount from getItemCount. Other views ask the same question through getDishSpecCount, getItemKindCount and getDishKindCount. That is probably one concept under four names. I'm consolidating on getDistinctItemCount in ShopCarManager2 rather than keeping aliases, so there is a single definition.

Here both call sites switch to getDistinctItemCount with the same arguments. The resting-shop guard and the count > 1 threshold stay the same. The sibling views change as well, and the separate total-count variants fold into getItemCount. The old getters need removing, and any remaining callers need a check. A test should pin down that one variant removes directly, two or more open the popup, and a resting shop never does.